The main screen has three faults. Picking a category from the toolbar menu only stores the choice: the list reloads the same first page of ten entries instead of showing only that category, so for the second category we expect the seven maps in the usual order, and scrolling to the end must not load another page. The purchase button keeps pulsing after the screen is destroyed, which keeps work running for a dead activity. The search icon does nothing, while the action icon opens search instead of the side menu. The screen tests should check the corrected behaviour.

Right now, choosing the second category calls for a reload, but the screen only remembers the category and asks for page one again. The test says so in its comment and waits for ten rows. Then there is the purchase button. It pulses by scaling down; idling the looper twelve times for 50 ms each shows a smallest scale of about 0.95, and nothing stops that loop when the activity goes away. The binding also wires the wrong things: the imageViewAction view is bound to searchIn, and ivSearch is only a field with no click handler. That is why the side-menu test currently opens the menu through ivBack and reaches search through ivAction.

For the category, the loaded list should be the filtered result. In the test I wait for seven rows, check that "Castle Adventure" is still first, scroll to the end, and wait for the refresh to finish. Then I assert that the count is still seven and that the last row, at index 6, is "Modern House". The scroll is the edge case that matters. A short filtered result must count as the last page, so the paging logic must not ask for page two and append unrelated items. I still need to check how the screen decides there is no next page for a filtered request.

For the pulse, the simplest fix is probably to cancel the animator, or remove its repeat callback, in onDestroy, rather than checking isDestroyed on every tick. To test it, the test has to own the lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of only taking get(). After controller.destroy() I read the button's current scale. Then I idle the looper twelve more times and assert that the scale never changes, with zero tolerance. That proves the animation is really stopped, not just slower. The old side-menu test opened with the pulse check, so I move that part into its own test.

For the icons, the binding has to match the layout's meaning. imageViewSearch gets a click listener that calls searchIn. imageViewAction switches to menuIn. The new listener for the search view has to be stored so that unbind clears it like the others, and the class comment now speaks of five handlers. The activity needs a menuIn method if it does not already have one under that name. I also need to look at what ivBack should do now that it no longer stands in for opening the menu.

The side-menu test then clicks ivAction to open the menu, checks that clMenu is visible and that toolbar item 1 is hidden, and later clicks ivSearch. It expects SearchActivity as the next started activity, and the toolbar menu entry 3 still leads there too.